In the mock utility class, `checkToken` names its callback parameter `AsyncCallback`, the same as its type. Inside the anonymous listener, a call like `AsyncCallback.onFailed(...)` reads as a static call on the interface. This is confusing and against Java naming conventions. Some listeners also name their payload `tokenRes` even when it is not a token. Tidy the naming without changing any behaviour.

Right now `checkToken` takes `final AsyncCallback AsyncCallback`, and its anonymous `AsyncCallback` passed to `HttpProxy.postJ` forwards `onFailed` and `onSuccObj` to that parameter. It compiles because an unqualified name resolves to the variable before the type. Still, a reader sees what looks like a static call on an interface, and the javadoc `@param` copies the odd name. I'll rename the parameter to `asyncCallback`, which matches the other methods in the class, and update the javadoc and both forwarding calls. In two later methods the success handler's argument is called `tokenRes`, although those requests are apparently not token checks. The neutral name `result` fits better, and I keep `final` where it already appears. In `checkToken` itself, `tokenRes` really is a token result, so it stays.

Nothing outside this file needs to change, because parameter names are not part of the method signature. The same cleanup is going on in the main activity. It includes renaming the event server field, giving `onCustomResult` parameters real names, and renaming `tips2` to `logParams`. The known quirks stay as they are, such as `checkToken` swallowing exceptions without calling the callback. No new test is needed; the existing behaviour should simply still forward failure and success unchanged.